On the home conversation list, tapping a row's app icon only opens that single conversation, the same as tapping anywhere else on the row. Users want the icon to open a screen listing every sender from that app. Deleting there should refresh the home list.

Right now ConversationAdapter attaches one click listener to each notification row and reports it through onClickNotification with the layout position. The row's ivAppIcon has no listener of its own, so a tap on it falls through to the row and opens the same conversation. To open an app-level view from the icon, the adapter needs to report icon taps separately. I'll set a listener on binding.ivAppIcon that calls a new onClickAppIcon callback in the listener interface. I'm making it a default method that forwards to onClickNotification, so other implementers keep today's behaviour without edits. HomeFragment overrides it to start SingleAppNotificationActivity with request code 1004.

On the home side, a 101 result from 1004 can't drop one row by selectedItemPosition the way 1005 does, because the icon tap never sets that position. So the fragment reloads the list. The list clear and refill move onto the main thread so two close reloads don't interleave. SingleAppNotificationActivity also gets a reusable loader that sets result 101 once its list is empty. Tests should check that an icon tap sends 1004 and not 1005, and that the default still opens the conversation.